RxBus action codes such as 91001 are written as bare integers in many places: in the Growth subscriber, in the view, in the presenter that posts them, and in event classes. A typo or a mismatched number between a sender and a listener fails silently. I want one shared, named definition that every sender and listener refers to.

Today the Growth subscriber checks `it.action == 91001`, then casts the params to Boolean, treating null as false, sets `show` on the GrowthV413Impl and calls `initData()`. The same 91001 also appears as a literal in GrowthV413View and in TabPresenter's `RxBus.post` calls. Nothing in the compiler ties these together, so if one side drifts, the event is simply never matched. The same holds for the other codes spread across TabPresenter, CommentPostedFilter and event classes: 10000/10001, 91003, 60002, 90001, 104, 105, 50001, 20002, 70002 and 30002.

I am putting named constants in `com.qualeno.business.EventID` and switching every sender and receiver to them in one sweep. I am not doing this file by file, because a half-migrated set keeps the risk alive. Each constant has to keep exactly its current integer value, or existing subscribers break. Other users of these literals probably exist elsewhere and still need checking. I am not changing the Boolean cast behaviour here. A simple test should pin each constant to its old value and confirm that a post with `EVENT_91001` still reaches the Growth handler.